MainActivity has a few small readability problems. The two LinearLayout variables for the timeout rows are misspelled "LinLear". A comment above the score refresh reads "UKPDATE SCORES". The boolean parameter of setWonSet is named InputT, which does not say what it means, so callers and readers have to work out from the body that true marks the set as won and false clears it. I want these names and the comment cleaned up so the code reads correctly and is easier to maintain. Behaviour should not change at all.

Today the layout setup looks up linlayout_timeout_1 and linlayout_timeout_2 and stores them in TeamLinLearLayoutTOS1 and TeamLinLearLayoutTOS2. When SimplifiedLayout is off, it centres them with Gravity.CENTER. The "LinLear" spelling is a typo for "Linear". It makes the variables harder to search for and looks like a mistake. These are locals whose only uses are within these few lines, so I can rename them to TeamLinearLayoutTOS1 and TeamLinearLayoutTOS2. Nothing outside the method can refer to them.

The comment "UKPDATE SCORES" sits above the TeamScore1 and TeamScore2 setText calls. It only needs its spelling fixed to "UPDATE SCORES". It affects nothing at runtime.

setWonSet(int TeamN, int SetN, boolean InputT) writes 1 into Team1setsWon or Team2setsWon at index SetN - 1 when the flag is true, and 0 otherwise. The name InputT tells a reader nothing. I considered replacing the boolean with two methods, one to mark and one to clear, or with an enum. Either would touch every caller for no functional gain. Renaming the parameter to Won keeps the signature's types and order identical. In Java, parameter names are not part of the call site, so callers stay unaffected. The existing comment about SetN ranging 1 to 5, and about a TeamN other than 1 or 2 only refreshing the display, still applies unchanged. I am deliberately not touching that logic.

Nothing else should need to change, though I will still confirm the project compiles. A quick search for InputT and LinLear will confirm no stray references remain, for example in comments. No new tests are strictly needed for a pure rename. If tests exist around setWonSet, they should still show that true sets the team's slot for that set to 1 and false sets it to 0, for both teams. A check that the timeout layouts are centred only when the simplified layout is off would also still hold.